The toast helpers are being moved into new homes, and the free-standing calls that take the fragment as an argument no longer have a definition to resolve against. SaveRecordingLambda still calls them, so the hide/show channel flow has to be brought onto the fragment-based helper. Its error and success messages must keep appearing exactly as before.

SaveRecordingLambda shows a toast in three places, each through the free function showToast(fragment, resId, 0). The first is when mutationContext is null. The second is when the visibility update for the second-visit group fails. The third is after a successful hide or show, where it picks toast_channel_hidden_single or toast_channel_shown_single depending on hiding. As part of the same reorganisation, other callers are moving to fragment.showToast(resId, duration), and to AppHelpers.showLongToast for long toasts. Keeping the old free function here would leave this class tied to a helper that is going away.

The fix is to call fragment.showToast with the same resource and the same duration argument of 0 at all three sites. Behaviour should stay the same, including the early returns and the isAdded guard that comes before any UI work. I should still check that the extension's signature accepts an explicit duration and that it is visible from this internal class. A test should confirm that each branch shows the right string.